The root form group's init contract describes a card-number field and optional UI flags that don't match what the root group needs. It should set a header with title and image, enabled state, form error, and requisites group visibility/expansion, with listeners for errors and header taps.

Today FeeRootGroupView.init takes a title plus defaulted subtitle, visibility, card number, bold and divider flags, and callbacks for card-number changes and deleting a requisites item. That signature models a card-entry header rather than the root of a payment form. The root group really needs a header title and an optional image, whether the form is enabled, the current form-level error, and the state of the hidden requisites group: whether it is visible and whether it is expanded. Its listeners should report later errors and taps on the requisites header.

I'm dropping all defaults so each caller must state every value, with image the only nullable one. The doc comment should say that components have to be added before init is called.

Every implementation and call site of init still needs a look and an update, since the parameter names and types change. A test should check that the header, error and requisites flags reach the view, and that the listeners fire on errors and toggles.